Every secondary screen (search, about us, profile, privacy, job details, forgot password, city, company detail) repeats the same block of code to find the toolbar, set its title, install it and turn on the home/up button. This duplication should be folded into one shared setup so screens behave consistently and future tweaks happen in one place.

Right now SearchActivity's onCreate looks up R.id.toolbar, calls setTitle with getString(R.string.search_title), passes the toolbar to setToolbar, then, if getBar() is non-null, calls setHomeAsUp(true) and showHome(). The same seven lines appear in AboutUsActivity, ProfileActivity, PrivacyActivity, JobDetailsActivity, ForgotPasswordActivity, CityActivity and CompanyDetail, with only the title resource changing. I'm moving this into a static helper, ActivityHelper.setUpToolbar(activity, titleRes), in a compat package. A static helper is a better fit than pushing it into the DelegateOwner base class, because the base probably has other subclasses that don't use a toolbar or the up arrow.

The helper has to keep the null check on getBar(), since any screen without an action bar would crash otherwise. It also assumes each layout defines R.id.toolbar, which every caller relies on today anyway. With the helper in place, the androidx Toolbar import is unused in each activity and gets dropped. A test should confirm that each screen still shows its own title and that the up button still appears and navigates back.